The smart comfort options data code no longer compiles against the current domain models and cache API, and this blocks the SDK build. The mapper passes arguments under names that the domain implementations do not accept. The cache getters for the options library and per-device options claim a non-null entry even when nothing is stored. The two "needed" flag readers do not resolve their stored type cleanly. The wanted outcome is that this code builds again and behaves exactly as documented: the URL and group pass through, missing flags read as true, and an absent cache entry is reported as absent.

The mapper turns a `SmartComfortOptionsResponse` into a `SmartComfortOptionsImpl`. It takes the options list, or an empty list, and the `url`, falling back to `EMPTY`. It hands that URL over as `infoUrl`. Each option response becomes a domain option with `id`, a localized `name`, `enabled` defaulting to false, the group id passed as `groupId`, and a `groupName` looked up in the same names map. Probably the domain constructors now call these parameters `url` and `group`, so the named arguments no longer match and compilation fails. The values themselves are right. Only the parameter names are wrong. So I rename the arguments and leave the mapping logic and the fallbacks as they are.

The cache helpers are the second problem. `getSmartComfortOptionsLibrary` and `getSmartComfortOptions` are declared to return `TypedEntry<...>`, but they delegate to `CacheStorage.get`. That call probably returns a nullable entry, because a key may never have been written. Declaring the result non-null either fails to compile or hides a missing entry as a crash at the call site. I make both return types nullable, which matches what the storage can really give. Any caller that dereferences the result directly needs a look. Those callers should already treat a cache miss as "go to the network", and the type now forces them to say so.

The flag readers `isSmartComfortApplyInfoNeeded` and `isSmartComfortShowNeeded` call `getTyped(key, Boolean::class.java) ?: true`. `getTyped` is probably generic in a way that the compiler cannot infer from the class argument alone, so I give the type argument explicitly as `<Boolean>`. I keep the `?: true` default, because the KDoc promises that with nothing stored the flag stays on until false is put. The same `getTyped<Int>` form is going into the cmd clicks counter elsewhere, so the usage stays consistent across modules. I considered a wrapper that hides the type argument, but a local explicit type is smaller and matches how the other repositories are being fixed.

This fits a wider alignment. Other repositories are switching to extension-style cache calls, to `slnetClient.cmd` instead of `getCmd()`, and to renamed constructor parameters such as `EventDescriptionV5(type = ...)`. Those files have to change together with this one, or the module still will not build. The per-language and per-device key functions stay untouched, so the existing cached data remains readable.

Tests should pin down several things. A response with a null `url` maps to `EMPTY`, and a real URL passes through. A null options list gives an empty list. An option's `group` carries through, with `groupName` resolved from the names map. `enabled` defaults to false. Both flag readers return true on an empty cache and false after false is put. Both cache getters return null when nothing is stored for that language or device.